The chart drawing classes still cast every element they pull from seriesList to ChartDataViewSeries, and BarChartDraw also casts elements of a bar point's thresholds list to BarPoint. Both collections are already typed, so these casts are redundant. They clutter long expressions, produce unnecessary-cast warnings, and make readers wonder whether the lists are really typed. The goal is to drop the redundant casts throughout the bar, pie, HLOC, hilo and stacked-bar drawing code. Behaviour should stay exactly the same, and the source should read more cleanly and build with fewer warnings.

In BarChartDraw, seriesList.get(j) is cast to ChartDataViewSeries in the per-point bar loops, the threshold-list setup and front drawing, and seriesList.get(seriesIndex) is cast in the two per-series fill routines. It is also cast when building a JCDataIndex in the pick code. In the threshold handling, bp.thresholds.get(index) is cast to BarPoint, yet the same code assigns bp.thresholds = new ArrayList<BarPoint>() when the list is null. So that field is almost certainly declared as a List of BarPoint and the cast does nothing. The series casts look like leftovers from before the collections were generic. I'm assuming seriesList is declared with ChartDataViewSeries as its element type. That declaration lives outside this class, so I still need to check it once before relying on it, because removing a cast from a raw list would stop compiling rather than change behaviour.

I am simply deleting the casts rather than, for example, adding local typed aliases or helper accessors. Those would add names for no gain. Once the element type is known, a cast is pure noise. The sibling drawers (SSPieChartDraw, SSHLOCChartDraw, SSHiloChartDraw, SSStackBarChartDraw) have the same pattern, some with extra parentheses around the cast expression. Cleaning them in the same pass keeps the codebase consistent. Only the casts on these typed gets go. Any other casts and the untyped thresholdLists array creation are left alone, since they are a separate concern.

There is one place to be careful. In the pie, HLOC, hilo and stacked-bar code, some casts sit inside reference comparisons, such as lastS != seriesList.get(series) or rules_series == seriesList.get(sindex). Removing the cast doesn't change those: a cast never changes object identity, and with a typed list the compile-time types stay compatible. Chained calls like seriesList.get(i).getY(k) resolve to the same methods without the cast. Line breaks such as seriesList followed by .get(j) on the next line can stay; only the cast goes.

No new tests are needed, because runtime behaviour is unchanged. What matters is that everything still compiles against the typed seriesList and thresholds declarations. The existing chart rendering and pick tests should pass unchanged, especially bar picking returning the right JCDataIndex series, and threshold bar drawing.